The page frames name their title label after a page number that means nothing where it is used. This frame calls its "DADOS DO PROJECTO" heading jLabel_P01, and other frames use jLabel_P01 or jLabel_P15 for the same heading. In this frame's amortization record, the comparison parameter is called leasing, left over from a different kind of record. These names make the frames harder to read and to compare with each other. The title label should be named for what it is, consistently across the frames, and the comparison parameter should describe what it really holds.

In this frame the page heading, the label with the text "   DADOS DO PROJECTO" at bounds 15,10,555,30, is a field called jLabel_P01. The content pane is built with it. The inner CAmortizacoes class compares records by n_ordem through compareTo(CAmortizacoes leasing). Neither name fits. The "P01" suffix looks like a page code, but other frames give the same kind of heading jLabel_P15 or jLabel_P01 whatever page they are on. "leasing" describes a different entity from an amortization record. I want jLabel_Titulo as the single name for the title label in every frame and outra for the other record being compared.

This is a rename only. The label's bounds, text, font and border stay exactly as they are. The compareTo logic stays identical: it returns +1 when the other order is smaller, -1 when it is larger, and 0 otherwise. I prefer renaming the field to pulling the title setup into a shared helper. The frames differ in details such as the heading text ("CARACTERIZAÇÃO DO PROMOTOR" in the balance frame), and a mechanical rename keeps the risk near zero. Because the field is private, only references inside each class need updating. In this frame that means the declaration, the initializer block and the jContentPane.add call. Frames with a tirar_titulo method also touch the label there, so I'll search each file for every use of the old name. In Frame_Projectos I'll also rename the HashMap field hs to _params in set_params and validar_pg, for the same readability reason.

The only real risk is a missed reference, and the compiler will catch that. For a check I'd confirm that the frame still shows its heading. I'd also have a test confirm that sorting CAmortizacoes by n_ordem still puts them in ascending order, with equal orders comparing as 0.